Storm cloud blocks never flash. The display-tick behaviour that should trigger the flash checks for a "blockstate" value of 2, but the block has no such state, so the check always fails and the effect never plays. The storm cloud should visibly flash as intended.

The procedure StormCloudBlockOnRandomClientDisplayTickProcedure looks up an IntegerProperty named "blockstate" on the block's state definition. If the property is missing it reads -1, which never equals 2, so the queued flash work never runs. StormCloudBlockBlock currently defines no properties at all: it only sets sound, strength and no-occlusion in its constructor. The procedure is probably also what writes the intermediate values, so those writes find nothing to set either. The missing piece is on the block side, not in the procedure.

I will give the block an integer property "blockstate" with range 0 to 2, default the state to 0 in the constructor, and register it in m_7926_ through the builder, the same way CarpetedBasaltBlock declares its own property. The procedure looks the property up by name, so the name must match exactly. A gameplay test should place the default state, call the display tick repeatedly (bounded, say 5000 tries) until the value leaves 0, and assert it reaches 2.